Tests for messages, search, forest and common pages all extend a routing-fix base class that lives in the store test package, only so that ARouter starts activities from the current test's application. Any app test that routes should get this without that cross-module base class.

Today RoutedTest, declared in com.Lorlelix.module_store next to a server helper, extends AppTest. Its @Before method reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). ARouter keeps the context it was first initialised with, which under Robolectric is the first test's application. Without the reset, later tests would start activities from a stale app, and shadowOf(application) would not see the started intent. MessageTest, CommonPagesTest, ForestTest and SearchTest import RoutedTest from the store package purely for this, which couples unrelated modules' tests to store code.

I plan to move the reset into com.Lorlelix.host.AppTest, or otherwise make AppTest handle it, probably as its own @Before, so every app test gets it. I would not keep a separate subclass that tests must remember to pick. Then I delete RoutedTest and point each subclass at AppTest. In MessageTest that means swapping the import and the supertype. StoreTest and StoreHistoryTest also need an explicit AppTest import, since they sit in the store package. The existing routing tests are the check. Their started-activity assertions must still pass when run after another test in the same JVM.